Category nodes fail to parse when the backend sends `"productCount": null`. This happens for attribute, redirect and regular categories alike, and the whole category response is lost instead of just missing a count. Writing a cached or stored category node whose product count is unknown breaks the same way. The product count should be treated as optional: a null value should read in as null and write back out as null. Nodes that do carry a count should behave exactly as they do now. This matters because one category without a count currently breaks category loading for the user.

The adapter currently reads and writes `productCount` with `Adapters.IntAdapter` in all three concrete branches: `AttributeCategoryNode`, `RedirectCategoryNode` and `RegularCategoryNode`. On the read side, `productCount` is at index 10 in the attribute branch and index 9 in the redirect and regular branches. Each result is cast to `Integer`, so the local and the model field are boxed and can already hold null. The adapter itself is what refuses null: the non-nullable int adapter probably throws on a JSON null token. When writing, it probably fails when it unboxes a null field. So the model can represent "no count", but the serialization layer can't carry it across.

The fix is to treat `productCount` as nullable at the adapter level, in both directions and in all three branches. I'll use `Adapters.NullableIntAdapter` in `toJson` and `fromJson` wherever `IntAdapter` is used for this field. The surrounding code already uses this pattern of picking an adapter per field's nullability, so it fits. One alternative is to catch the failure, or coerce null to 0, inside the case. I reject it because 0 is a real count, and faking it would mislead any UI that shows or hides counts. Another alternative is to make only the reader lenient. That would leave the writer crashing on the values the reader now lets through, and break round-tripping.

For edge cases, a JSON null now yields a null `productCount`, and a null field serializes as an explicit null. If the key is absent entirely, the local presumably keeps its initial value; I should confirm it starts as null. The comments in the read loops say that an index outside the handled range ends the object, and that the first required field still null stops the build. I need to check whether `productCount` is among those required checks. If it is, a null count would still abort construction, and that check has to be relaxed too for this to work end to end. `UnknownCategoryNode` only carries the typename, so it needs nothing.

Beyond this file, I should look at the consumers of `productCount` on the three node classes. Anywhere that auto-unboxes it, such as comparisons, arithmetic or formatting, will now see null and needs a fallback. The cast to `Integer` stays as it is, since the nullable adapter returns the same boxed type or null.

Tests should cover each of the three node types reading JSON with `"productCount": null` and producing a node with a null count rather than throwing. They should also cover writing such a node and emitting `null` for the field, plus a full round trip. A second set should pin down that a concrete value, including 0, still reads and writes unchanged, so the nullable path doesn't quietly alter existing data.